The enjoy-list screen loads nothing because it has no data address. It should list a channel's sub-channels, or that channel's contents when it has none. Tapping a content item should also open its detail page with the correct content id.

Right now getUrl in EnjoyListActivity returns an empty string, so the list never has anything to fetch. The click handler already branches. A row that is a channel opens another EnjoyListActivity, and a content row opens ContentDetailActivity. The screen already knows hasChild and channelId, so the address can come from those. When hasChild is true I ask for "Channels?parentId=" plus channelId. Otherwise I ask for "Contents?channelId=" plus channelId. That matches the two kinds of rows the click handler expects. I'll add a short comment, because the two endpoints are easy to confuse.

The content id also needs fixing. It is passed with getIntValue("id") and putInt, which probably breaks for ids that are not plain integers. I'm switching to getString and putString. LeaderDetailActivity makes the same switch, so ContentDetailActivity probably needs to read ContentId as a string; I still need to check that. A test should check both URL forms for a given channelId and hasChild. It should also check that a content tap passes the id through unchanged as a string.